The schedule UI state is being renamed across the app, and its old sync timestamp field `lastSyncMillis` no longer exists. The calendar mode content still reads that old name. It should read the last successful sync time instead, so the screen compiles and keeps showing when data was last fetched.

CalendarModeContent builds its view inputs from the current ScheduleUiState. These inputs are isRefreshing, isOnline, a sync timestamp, the selected day index and effectiveGroup. The timestamp currently comes from `lastSyncMillis`. The state class is moving to clearer names. The chooser code already reads `primaryScheduleType`, `primaryTeacher`, `favoriteTeachers` and `primaryGroup`, so the old sync field name has to go here too. The new field is `lastSuccessfulSyncMillis`. It is still a nullable Long and feeds the same local variable, so the only change is where the value is read from. A null still has to be handled the way it is today, probably as "never synced".

I keep the local name `lastSyncMillis` so the rest of the method stays untouched. I still need to check what the renamed field now carries, and whether it is only set on a successful sync. A failed refresh should not advance the displayed time. A test should pin down that the displayed time follows `lastSuccessfulSyncMillis`, including when it is null.